The helper names in the manager package no longer match what they do. Every button handler in the games screen, the learn screen, the ticket purchase dialog and the event calendar calls an "ad" helper just to play a click or transition sound. Every catch block reports through an "error" logger, and that same logger also sends analytics events such as a missed-event purchase. A purchase helper with a one-letter name opens the feathers dialog. Newcomers misread these calls. The helpers should be named for their real jobs across the app, with no change in behaviour.

In this fragment every click path starts with a sound call. onGameChainsClick and onGameHalvesClick call AdHelper.playClick, and onExtraButtonClick calls AdHelper.playTransition2 before it starts pressAnimator. Every try block in the fragment, from the grid adapter setup to each tutorial, achievements, notebook and social-media runnable, sends its exception to ErrorLogger.recordException. None of these call sites touches anything to do with ads. The name AdHelper tells a reader the wrong thing about what a tap does. ErrorLogger is only half right, because in the event calendar the same class also runs logBuyMissedEventAsync, which is an analytics event and not an error.

I am fixing the names rather than the behaviour. The sound methods move behind SoundEffectManager and the logging methods behind AnalyticsLogger. The method names stay as they are: playClick, playClickSoft, playTransition2, recordException and logBuyMissedEventAsync. Keeping them means each call site changes only in its class qualifier and import, so the edit in each file is mechanical and easy to review. I could have left AdHelper in place and added a thin sound wrapper that delegates to it. That would leave two entry points for the same thing and keep the misleading name in every import, so a real rename is cleaner. Whether AdHelper still holds genuine ad code after the sound methods leave is something I still need to check. If it does, that part stays where it is under its current name.

PurchaseService.G belongs to the same cleanup. The ticket dialog calls it in the branch where the coin balance is short, and its name gives no hint of what it does. Elsewhere it is used to open the feathers dialog, so showFeathersDialog says what the call leads to. It keeps the same arguments, the context and the parent fragment manager. I am not touching what the purchase path does, only what it is called.

This is a cross-cutting rename, so the main risk is a call site I miss. Besides this fragment, LearnFragment, PurchaseTicketsDialog and VerbaEventCalendarLayout all import both old classes. Other files in the project probably do too, and each one needs its imports and qualifiers updated in the same pass or the build breaks. Because these are static calls, a missed reference fails at compile time rather than at runtime, which is reassuring. Reflection or string-based lookups would not be caught that way, so a text search for the old class names is worth doing as well. In this fragment the import order changes slightly, with the sound class taking the old slot. That is cosmetic.

For edge cases, the nested try blocks in the two game click handlers each log to the new logger at both levels, as before. The ordering around the click guard also stays the same: the sound plays first, then setClickable(false) and the delayed re-enable. I am not touching the 1500 ms guard or anything around it.

For verification, the project should compile with no remaining references to AdHelper's sound methods, to ErrorLogger or to PurchaseService.G. A smoke test should confirm that tapping the chains, halves and extra buttons still plays the same sounds. It should also check that a forced exception in a handler still reaches the exception recorder, that the missed-event purchase is still logged, and that a short coin balance in the ticket dialog still opens the feathers dialog.